The rule class that parses a comma-separated ad rule string keeps its eight values in fields whose names say nothing about what they hold: wellnessLimit, surveyDelay, cinnamonLimit, faintA, faintB, faintC, saturnKey and targetUrl. Anyone reading the gating code in the activities has to keep checking the class comment to know which field is the shown-per-day limit, which is the click limit, and which feed isDue. The fields should be named for what they mean, such as the shown limit, delay, click limit, the isDue inputs, the network and the ad id. Parsing behaviour must stay exactly as it is.

Today the constructor of nonlinear splits its input on commas. If there are more than seven parts and the numeric checks pass, it strips spaces from each field and parses six longs and two strings. Otherwise it zeroes everything. The fields it fills carry names that do not match their roles. wellnessLimit is compared against shownToday, and cinnamonLimit against clickedToday. faintA, faintB and faintC are passed straight into isDue. saturnKey goes to setNetwork, and targetUrl goes to loadAndShow or preload as the ad identifier. surveyDelay is the delay handed to loadAndShow and showPreloaded. Even the class comment calls the last field a "target URL" while the callers use it as an ad id.

The fix is a pure rename. The names are shownLimit, delay, clickLimit, minLaunch, runDivisor, maxShow, network and adId. For the isDue inputs I could keep something neutral like dueA/dueB/dueC. But the clamp to at least 1 on the fifth field says it is probably used as a divisor, so runDivisor reads better. The fourth and sixth names, minLaunch and maxShow, are my best reading of how isDue uses them, and I still want to look at isDue before I settle them. I also rename the constructor parameter from tempString to ruleText and update the class comment and the inline comments to the new names, including calling the last value the ad id.

The behaviour must not move at all. split still drops trailing empty fields, so "1,2,3,4,5,6,admob," still has seven parts and takes the default branch. Spaces are still removed before isNumeric and parseLong, so " 1 0" is still 10. The network is still lowercased, and the ad id keeps its case and only loses spaces. runDivisor is still raised to 1 when it parses to 0 or a negative value. The fallback branch still sets every number to 0 and every string to "". That means the callers' "< limit" gates stay closed unless a count is negative. I am not touching any of that logic.

Because these are package-visible fields read directly, every use has to follow. In minimum, the single gate and the setNetwork/loadAndShow call change. In writings, there is the competitor31 gate with isDue, the competitor32 preload gate without isDue, and the later showPreloaded path. RulesTest has to be updated too. I should search the project for any other reader of the old names before finishing, since a missed one would simply fail to compile.

The existing ruleParsing test already covers what matters, so it only needs the new field names. The spaced input " 1 0,2000,3,1,0,4, AdMob ,ca app" should parse to 10, 2000, 3, 1, 1 after the clamp, 4, "admob" and "caapp". The short and non-numeric inputs should fall back to 0 and "". Keeping those assertions unchanged apart from the names pins down that the rename altered nothing.